In the image grid adapter, the configured page spacing is converted to pixels as if it were an sp value. The horizontal margins and item widths then change with the user's font size setting. Spacing should be treated as dp so the layout stays stable whatever text scaling the user picks.

Right now DtImageAdapter reads HomeDataManager.getInstance().pageSetup.spacing and passes it through ScreenUtils.spToPx. The result is doubled into marginHorizontal, which is applied on both sides and feeds the itemWidth calculation. The per-count horizontal spacing values are already dp (dp9, dp6). So the page spacing is the odd one out, and on devices with a non-default font scale the computed item width drifts. The fix is to convert with ScreenUtils.dpToPx. This also matches how the rest of the sizing in this block works. I'll update the comment above it so it no longer says sp.

Nothing else in this calculation changes. The null or 0 guard on integer stays the same, so that case still leaves itemWidth at 0. The count-based spacing also stays the same, with 2 and 3 sharing dp9 and anything outside 2 to 5 falling back to dp6. Other places that consume pageSetup.spacing probably deserve a look for the same sp conversion. A test should pin that, with font scale above 1.0, itemWidth equals the value computed at font scale 1.0 for the same spacing and count.